The figure filter pane only shows the selected element's hue and saturation. Every other control (enabled, opacity, blur, brightness, contrast, tint, second colour, glow, drop shadow, blend, and for figures the outline width and depth) keeps its default or whatever was last typed. Selecting a different element, or undoing and redoing, leaves values on screen that do not match the element. Editing from a wrong starting value is confusing and can record misleading undo steps. Each control should always show the selected element's current value for the setting it edits.

Today the panel builds all of its filter controls through addLine, but it keeps references only to hueField and saturationField. The refresh path that receives the selected element returns early when the element is null. Otherwise it sets only those two fields. The rest are built with constants: opacity starts at 1, blur at 0, brightness at 0, contrast at 1, blend at 0, and so on. They are never pushed a value from the element, so after a selection change they show stale or default numbers.

The fix is to keep a reference to each control, the same way hue and saturation are kept, and set each one in the refresh. addLine already hands back the actor it adds; the layer field elsewhere is assigned that way. So I can assign the number fields to FieldBase, the three colour pickers to ColorField, and the enabled and drop-shadow check boxes to CheckBox. Colour fields take setPickedColor, number fields setValue, and check boxes setChecked.

The hard part is reading the right slot for each control, because the Element accessor names do not match the labels. Each control has to show the slot its setter writes. Opacity is getMargin, blur getWeight, brightness getSpacing and contrast getSize. Tint is getBackground, the second colour getTint and glow getShadowColor. Blend is getStyleFlags, outline width getBaseline, depth getLineCount, and enabled isWrapped. The drop shadow is a boolean over a float, so the box is checked when getLength() is greater than zero. I'll leave a comment with this mapping, since the names alone would make a future reader think the fields are wired wrongly. I'd rather show exactly what the setters write than add friendlier getters. Friendlier getters would spread the naming question into Element for no gain here.

One edge case is that the outline-width and depth fields exist only when type is 0. For other types those references stay null. The refresh must stop before touching them, so I return after the blend field when type is not 0. I check the same condition used at construction, not a null check, so the two places cannot drift apart. The null-element early return still covers an empty selection. Dispose should null all the new references alongside hueField and saturationField, as the panel already does for its existing fields.

Other panels are moving the same way. The stickfigure settings panel gets its colour picker refreshed from the figure. The Layer field moves into the shared base class for the clip and sprite panes, and the layer panel drops its own copy. That is separate from this panel, but it confirms the pattern of a refresh that pushes every shown value.

A test should select a figure with a non-default opacity, open the filter pane, and check that the opacity field shows the figure's value. It would be worth doing the same for a colour field and for the drop-shadow box. Another test should enter an opacity, undo, redo, enter a second value and undo again. The figure's margin should then be the post-redo value, so the second edit counts as a step of its own, starting from what the field now shows. A figure-type panel should also be checked for outline and depth, and a non-figure type should be checked so that the refresh does not fail on the missing fields.